The Actor class still uses old names that other parts of the display package have since renamed. Examples are the clipper typed as Stage, the action dispatcher's dispatch, and the single-letter a setter on Vector2. Because of this it no longer lines up with the surrounding code and probably fails to compile. Actor should use the current stage type, dispatcher method and vector API, with no change in behaviour.

Actor keeps a protected clipper field and a setClipper method, both typed as Stage. addAction forwards events through actions.dispatch. hit and the touch-dispatch path fill the shared tempVector with tmp.a(stageX, stageY) and then convert it to local coordinates. The rest of the package is being moved to clearer names. DisplayContainer now calls bounds.containsWorldPoint, localBounds, worldBounds, setLocalBounds and tint. GestureListener refers to SceneStage.RootContainer. So Actor has to follow: the clipper becomes SceneStage, the event call becomes fire, and the vector call becomes set.

This is a rename only, so the logic stays exactly as it is. hit still checks containsWorldPoint first, then refines with containsLocalPoint. The existing comment still applies: tempVector is shared and not reentrant. Subclasses that override setClipper or read clipper will need their signatures updated, and that still needs a look across the project. I also have to confirm that Vector2.set, the fire method on the actions object, and SceneStage all exist with matching argument lists. A test should check that hit on a transformed actor gives the same local coordinates as before, that dispatcher.setHit receives those coordinates, and that addAction still delivers the event to registered listeners.